Closing one CmdListenerInfoDao closes the database handle for every other CmdListenerInfoDao in use. insertSingleData also reports success when SQLite refuses the row. Each DAO should own its handle. A failed insert should return -1, so callers don't act on rows that were never stored.

Right now mDB is static, so every CmdListenerInfoDao shares whatever handle was opened last. When a screen creates its own DAO and later calls closeDb, it closes the handle that a longer-lived DAO, such as the list's, is still using. That DAO's next insert then hits a closed database. The fix is to make mDB an instance field. The DeviceInfo, ChannelNumInfo, LogInfo and ButtonInfo DAOs have the same static field, so they get the same change. A single shared, never-closed handle would also work, but it leaves the closeDb contract confusing.

insertSingleData ignores the return value of mDB.insert. That call returns -1 on failure without throwing, so the method sets rst to 0 regardless. I'll map -1 to -1 and any row id to 0, and keep the catch for the cases that do throw. A test should open several DAOs, have a separate instance of each class close its own handle, and check that inserts through the first ones still return 0.